Saving cloud video misbehaves in two failure cases. When the indicated time matches no entry in the cloud play list, the download step can misuse the "not found" index. When reading the file fails, the read method hands back a partial or stale buffer as if it succeeded. Both cases should fail cleanly instead.

In downloadFile, index starts at -1 and is only changed when the loop over cloudPlayInfoList finds the segment holding indicateTime. If nothing matches, -1 probably flows into later code that indexes the list or iterates from index, which risks an out-of-bounds access. Starting index at cloudPlayInfoList.size() means an unmatched time reads as "past the end", so a forward range from index is simply empty and no download starts. I prefer this to adding a separate -1 guard because it keeps the later code unchanged. I still need to confirm that nothing after the loop indexes the list directly with index. An empty list gives index 0, which should also produce an empty range.

In the read method, the IOException catch leaves buffer holding whatever it had before baos.toByteArray() ran, and the comment admits that buffer is returned as is. I will set buffer to null in the catch and reword the comment to match. Every caller then has to treat null as failure, and I need to check them for that. Tests should cover an indicateTime outside every segment and a read that throws, expecting null.